GetUserInfoAsyncTask reads the user-info response through a `common.Streams` helper with an unclear name, not through the okio library that the networking code uses everywhere else. The read should go through okio directly, like the rest of the project, so the code is readable and consistent.

Right now the task opens the connection and takes `urlConn.getInputStream()`. For status codes of 400 and above that call throws, and the catch hands null to the callback. On success it wraps the stream with `Streams.source`, buffers it with `Streams.buffer`, and reads the whole body as a UTF-8 string. The `common.Streams` import has an unclear name and only duplicates okio's `source`/`buffer` pair. The log model in the same module is moving to plain okio, OkHttp and Retrofit types. So I switch this file to `okio.Okio` as well: `Okio.buffer(Okio.source(stream)).readString(StandardCharsets.UTF_8)`.

The behaviour should stay the same. It still reads UTF-8, and failures are still IOExceptions that lead to `onTaskCompleted(null)`. The stream is still not closed explicitly, as before. I still need to check whether anything else imports `common.Streams` before I drop it. A test should confirm that a 200 response yields the body string, and that an error status gives the callback null.